When one input file fails partway through an MDN search, for example because Redis returns an error for one of its keys, the MDNs still waiting in the current batch are carried into the next file. The next file's output then contains lines that belong to the failed file. A failed file should leave nothing behind. Its pending MDNs should be dropped, the Redis connection and the file reader and writer should be released, and a write failure should also count as a failure, so the input file is not treated as processed.

At the moment `searchMdn` catches only `IOException` from writing, prints it, and carries on. It clears `idList` and `mdnList` after the try block. Any other exception, such as one thrown by `redisUtil.getStringByBatch` when a key holds the wrong type, skips those clears and escapes to the catch in the file loop, which only logs it. The instance keeps its lists, so the next file's first batch begins with the failed file's MDNs. A swallowed write error is worse in its own way: the file looks successful even though output was lost.

I want the per-file try in the loop to own the cleanup. A finally block there clears both lists and closes `redisUtil`, `br` and `bw` when they are non-null, whatever happened. I considered widening the catch inside `searchMdn`, but that would hide Redis errors the same way write errors are hidden now. So `deal` and `searchMdn` should declare `IOException` and let it propagate. A failed write then ends the file, and the file stays in place as the Redis failure case already does. The comment in `searchMdn` has to change to say this. I still need to check whether the success path already closes these resources, and whether closing them a second time is harmless.

The test should put a value that is not a string under one MDN, so the batch fails. It should then assert that the input file still exists. Finally it should run a second file with a single valid MDN and check that the output holds exactly that one line, with nothing left over from the first file. The teardown must delete every key the test creates.